The toString-style summary builders cannot be built. They call a shared string-appending helper through a package that does not resolve, and different files spell that package differently. The helper should be referenced consistently from one place so these classes compile and keep producing the same text.

FaceSummary builds its summary in a StringBuilder and hands two runs of text to ComposeSlotHelper.appendAll, which it imports from helpers. Other classes import the same class from compose, app.compose, util, slots or helper, and they call it under several method names: appendAll, appendPairs, appendFields. The cause is that no single real home exists for this helper. I will give it one package, m, and point every import there. For the four-piece appends, I will call m.u_2.z directly. That is one entry point, so I don't have to keep a pile of identically-bodied aliases in step. The helper's own file already defines appendAll and friends, but each just appends its four arguments in order.

I still need to check that u_2.z takes a StringBuilder and four values and appends them in the order given, because the call sites now depend on that. After the switch, FaceSummary may no longer use the ComposeSlotHelper import, so I'll check whether it is still needed. Null fields should still print as "null", the way StringBuilder.append does. A test should fix the exact output of FaceSummary and StoreFace toString, including the spacing around "data", "on", "/" and ", base=".